The active-state helper has two legality checks with unclear numbered names, `isLegal3` for activities and `isLegal2` for views. The pause and resume methods that use them are already overloaded on activity versus view. The numbered names suggest other variants exist, so callers and readers have to guess which one applies. I want both checks under one plain name, overloaded by argument type like the methods around them, with each method's body written as a direct return. Behaviour must stay exactly the same for activities and views, including the extra MainActivity requirement on the view path.

Today the helper has two public predicates. `isLegal3(BaseParentActivity)` is true when no dialog is showing, the activity's class name is not in `blockedActivityNames`, and the user is logged in. `isLegal2(BaseParentContract.IView)` checks the same three things, with two differences. It also requires `UIBaseConfig.getManager().getActivity(MainActivity.class)` to be non-null, and it looks up the view object's own class name in the blocked list. Both build a local `legalState` and then return it. They are used by the resume path, inside a try/catch that swallows exceptions, and by `markInactiveOnPause`, which already exists as two overloads taking the same two parameter types.

Nothing is functionally broken. The issue is naming. A `2` and a `3` with no `1` make it look as if a third variant is missing or was lost. The log message in the resume path already prints the label "isLegal(context)", which shows the intended name. The pause and resume entry points are overloads, so the predicates should follow the same pattern.

I'll rename both to `isLegal` and let Java pick the overload from the static argument type. I'll also return each boolean expression directly instead of through `legalState`. I considered merging the two into one method that branches on type, but the view version has the MainActivity condition and a different class-name source, so merging would hide real differences behind an instanceof check. Keeping them as separate overloads keeps each rule readable. The logic inside stays as it is, including the order of the `&&` operands, so short-circuiting and any exception from `getUserInfo()` behave as before.

The main risk is overload resolution. Every current call passes a variable declared as `BaseParentActivity` or as `BaseParentContract.IView`, so each call binds to the method it used before. I still need to check whether `BaseParentActivity` implements `IView`. If it does, the activity overload is the more specific one and wins, which is fine. If some subclass of `BaseParentActivity` also implements `IView` while the base class does not, a call with that subclass type would be ambiguous and fail to compile. That would surface at build time, not as a silent behaviour change. Any future caller holding an activity typed only as `IView` would get the view rules, including the MainActivity requirement. That matches how `markInactiveOnPause` already dispatches.

The methods are public, so I also need to search the project for other uses of `isLegal2` and `isLegal3`, for example in presenters or activities. Any such caller has to switch to `isLegal`. Within this class, the six call sites in the two resume and two pause paths, including the ones inside the log strings, all move to the new name.

A test should confirm that behaviour is unchanged under the new name. For the activity overload, it is false when a dialog is showing, when the class is blocked, or when the user is logged out, and true otherwise. For the view overload, the same cases apply, plus false when no MainActivity is registered. The blocked check should use the view's class, not its context's class. A compile-level check that a `BaseParentActivity` argument resolves to the activity overload would also catch ambiguity problems.